If a user opens the app, taps the button to install the keyboard from the store, installs it and then returns, the screen still says the keyboard is not installed. The button also still sends them back to the store. Coming back should show the installed state and behave accordingly.

In onCreate, MainActivity checks isPackageInstalled once and keeps the result in a final boolean. It sets the help text and button text from that result, and the click listener captures it. So when the user leaves for the store, installs the keyboard and returns, the activity is only restarted, not created again. The text stays on the not-installed string and the click still opens the store. The existing comment even admits this. I could re-query the package manager inside the listener and in onResume. That would mean pulling the text setup out of onCreate and making the flag mutable. It is simpler to override onRestart and call recreate(), so every return from the background runs the whole onCreate check again. onRestart does not fire on the first launch, so a fresh start does no extra work.

The comment should now say that onRestart is what triggers the re-check. A test should open the activity, install the package while it is open, then drive pause, stop, restart, start and resume. After idling the main looper for the recreation, it should assert that textHelp shows textInstalled.